When the coroutine collecting the publish-dynamic page-data flow is cancelled, the error handler logs the cancellation and returns normally, so cancellation gets swallowed. Cancellation should still be logged but must keep propagating, so cancelled screens stop cleanly instead of continuing as if nothing happened.

Right now `handle` wraps `source.collect(PublishDynamicActivityLoadPageDataCollector(collector))` in a try. It catches `CancellationException`, `CacheReadFailedException` and the general `Exception`, and every catch returns normally. For cache-read failures and other errors that is intended: the outer flow just ends, and other errors are also shown. For cancellation it is wrong. Structured concurrency relies on `CancellationException` reaching the caller. Swallowing it makes `handle` look like a normal completion, so whatever follows in the collecting coroutine keeps going after the scope was cancelled. That can mean extra emissions or work against a finished screen.

The smallest fix is to keep the Timber log and rethrow `e` from the cancellation catch. The catch can't simply be deleted: `CancellationException` is an `Exception`, so it would then fall into the generic branch and be shown as an error. The catch order stays as it is, with cancellation handled before the generic case. I'll update the header comment and the inline comment to match. A test should cancel the collecting job while `source` is suspended and check that the job ends cancelled and the generic error path is never hit. A second test should check that a `CacheReadFailedException` still completes `handle` normally.